The group-creation check dialog looks up its texts through the activity it was handed, not through its own context. These texts are the "achieved"/"unachieved" result on each check row and the eligible/not-eligible hint. The dialog should resolve every string from its own context, so it depends less on the activity and its text always matches the dialog's localisation.

Right now the row binder in the adapter calls activity.getString for group_create_task_achieved and group_create_task_unachieved. The block that checks whether every item passed does the same for group_create_verify_eligible and group_create_verify_not_eligible. Those are the only places I know of where the dialog reaches for the activity just to read resources. The dialog already has mContext, probably from its base dialog class, so the simplest fix is to route these four lookups through it. I am not reworking how the dialog is built.

Nothing else in the logic moves. The description still switches between description and descriptionEn through ZConstant.INSTANCE.isChineseLanguage(). tvCreate still goes VISIBLE when every item is checked and INVISIBLE otherwise. I still need to look at whether `activity` is used anywhere else in the dialog or by its callers, and whether the parameter can be narrowed later. A test should confirm that both the row result text and the hint show the correct string for a list where all items pass and for one where some fail.